Every instance of the travel-around map fragment shares a single presenter, and each new instance replaces it when it initializes. With more than one instance alive, or after the fragment is recreated, map camera updates from one instance can trigger reverse-geocoding searches on another instance's presenter. Each fragment should have and use its own presenter, and it should not outlive that fragment.

Right now `mTravelAroundPresenter` is a private static field on `TravelAroundFragment`, created in `initObjects`. Whichever instance ran `initObjects` last owns it for everyone. The message handler's `MSG_GEO` branch takes `OkCameraStatus` from the message data and calls `requestGeoSearch(okCameraStatus.target)` on that static field. The result can therefore go to the wrong fragment's presenter. The presenter can also stay alive after its fragment is gone. Keeping the static field and only resetting it on destroy would still let two live instances fight over it, so I will make the field an ordinary instance field.

The handler reads the field directly, and it probably lives in a static context with a `holder` reference back to the fragment. So the `MSG_GEO` branch needs to go through `holder.mTravelAroundPresenter`. The null check must stay, because the presenter only exists after `initObjects`, and a camera message can arrive before that. Other uses of the field inside the fragment should still compile as instance access, but any static method or other static code touching it still needs a look. A test should show that two instances get different presenters, that a geo message reaches the presenter of the fragment that sent it, and that a message handled before `initObjects` does not crash.